The game's "move on to the next unsolved clue" task lives in a class with an unclear name, k_2, inside the androidx.emoji2.text package, which has nothing to do with emoji. Game code that imports it is confusing to read. It should sit in the crossword play package under a descriptive name.

Right now InputButtonAnimator imports androidx.emoji2.text.k_2. When a word is solved and there is no completion task to run, it posts new k_2(gameState.version, 1, gameState) with a 450 ms delay. CrosswordController does the same with a fully qualified name and a 2000 ms delay. The class is a small Runnable that holds version, id and owner. Its javadoc says id 1 advances to the next unsolved clue unless another clue has been selected since the task was posted. The only problem is where it lives and what it is called, so I'm moving it into app.crossword.play as GameTask. Its fields and constructor stay as they are.

I'm renaming rather than splitting id 1 into its own class, because the javadoc says several tasks share this class. Its run body is also probably keyed on id and owner. Both call sites need their references updated, the import here and the qualified name in CrosswordController. I still need to search the project for any other references to k_2, including reflection or keep rules. A test should check that after a solved word, the game still advances to the next clue after the delay, and that it skips advancing if the version has changed in the meantime.